The customer wallet page gives no way to learn what the wallet balance actually is. Add an "About wallet" entry on that page, labelled in the user's language, that opens the existing page about the wallet, where the wallet FAQ text explains the balance.

Right now CustomerWalletActivity wires up only the top-up and payment entries in onCreate. Top-up starts TopUpActivity, and payment goes through the navigator's RouteFactory and RouteCallback. CustomerAboutWalletActivity already exists, but nothing on the wallet page reaches it. That page also just inflates its layout, so its payment field stays empty and its title is never set. My plan is to look up the aboutWallet TextView, set its text from texts.getAboutWalletLabel(), and have a click start CustomerAboutWalletActivity with a plain Intent, the same way top-up works. I'm not routing it through the navigator, because this is a simple local page and not a numbered route. The layout needs an aboutWallet view. The localized strings probably also need getAboutWalletLabel and getWalletBalanceFaqText, which still needs checking.

On the other side, CustomerAboutWalletActivity should set its title from the same label. It should also fill the TextView of its lazily found paymentField with the balance FAQ text for the device language. The test should check three things. The row reads "About wallet". Clicking it starts CustomerAboutWalletActivity. Building that activity from the started intent gives the title "About wallet", and about_wallet_payment_field starts with "What is the Wallet?".